Across the app's activities and list adapters, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)` or `(ImageButton)`. The IDE now flags these as redundant, and they add clutter. The lookups should read cleanly without the redundant casts, and behaviour must stay unchanged.

In `ListAdapter_MyApp.getView`, each widget reference (`imgImage`, `txtName`, `txtInfo`, `txtWeb`, `txtImage`) is fetched with `convertView.findViewById` and then cast to `ImageButton` or `TextView`. With the compile SDK the project probably targets now, `findViewById` is generic over `View`, so the target type is inferred from the assignment and the cast is redundant. Removing it changes nothing at runtime, because a mismatched layout id would still throw `ClassCastException` at the same point. The declared local types stay, so inference still has something to work from.

The same cleanup belongs in the activities that do lookups, such as `ActivityInfo`, `ActivityMyApp`, `ActivityChoose` and `ActivityImage`, and probably others, so the whole codebase reads consistently. The `(float)` casts on literal text sizes are just as unnecessary. This is a compile-only change, so the check is that the project still builds and that the list screens still inflate and bind rows correctly.